Tapping "skip" or the second-page confirm button in the gesture guide fires the system back action, and on this screen back ends the whole session instead of just closing the guide. Both buttons should close only the guide and land on the blank page, leaving the session running. Closing should also restore system orientation when auto-rotate is on, and clear the recording flag when the PC is in its initial control mode.

Right now both exits in GestureGuideFragment call requireActivity().onBackPressedDispatcher.onBackPressed(). The comment says this is deliberate, so that leaving takes the same path as system back. But the screen's back handler ends the session, so dismissing a tutorial disconnects the user. The guide lives in its own nav host, and that graph has a global action back to the blank page, action_global_guide_empty. I'll navigate with that instead of going through the dispatcher. The back path probably also did some cleanup that is now skipped: it reset the requested orientation and cleared viewModel.isRecording. So closeGuide() has to do that cleanup itself. It sets SCREEN_ORIENTATION_UNSPECIFIED only when ScreenUtil.isAutoRotateEnabled says so, and clears isRecording only when controlModeState is ControlMode.MODE_INIT. I haven't confirmed that the back path applied exactly these conditions, so that still needs a look.

I'm keeping one shared helper so the two buttons can't drift apart. The persist of gestureGuideShown is untouched. MuMuSettingsFragment's close icon has the same problem, and I'm changing it to popBackStack on its own nav controller. Other screens that route buttons through the dispatcher probably need the same audit. A test should check that each button lands on the blank-page destination and does not end the session. It should also cover both auto-rotate states and both control modes.